When fragments are dropped from the list backing the main pager adapter, they stay attached to the FragmentManager. FragmentPagerAdapter only detaches fragments, so stale instances linger and may be reused or restored wrongly after the list changes. Fragments that are no longer in the adapter's list should be fully removed from the FragmentManager once the pager finishes updating.

MainPagerViewAdapter extends FragmentPagerAdapter and serves fragments from mFragments. When the pager destroys a page, the base FragmentPagerAdapter detaches the fragment but keeps it in the FragmentManager, expecting to reattach it by tag later. That suits a fixed set of pages. It breaks once the list changes, because a fragment that is no longer in mFragments is never removed. It stays in the manager and leaks, and it may be found again by its tag for a position that now means something else.

I plan to override destroyItem and let the base class do its detach. If the object is no longer in mFragments, I record it in a pending list. Then I override finishUpdate, call super so the base transaction commits first, and after that remove all pending fragments in one new transaction. I commit with commitNowAllowingStateLoss so the removal happens at once and does not throw after state is saved. Fragments still in the list keep the normal detach path, so caching for live pages is unchanged. To get that transaction I need to keep the FragmentManager, since the base class does not expose it. A test should remove a fragment from the list, call notifyDataSetChanged, and check that the fragment is gone from the FragmentManager while the remaining fragments are still there.